The ended incentives list has no working pagination. Its loader sends only the driver id, so when the list is scrolled and asks for more, the request has no way of saying which page it wants. A driver with more than a page of ended incentives probably never sees the older ones, or sees the first page repeated. Scrolling should pull in the following page, and every ended incentive should appear exactly once. Ongoing ones must still be left out, and the no-data message must stay hidden.

The ended incentives fragment calls loadCompletedIncentives once from onCreateView and again from its scroll listener. The request carries only driver_id. Every call therefore asks for the same thing, and the server cannot tell which slice is wanted. I plan to have the request also send the current pageOffset as "start" and the pageSize as "limit". The fragment's own scroll-listener design already expects page-by-page loading, so passing the paging position fits better than fetching everything at once. In a related callback I also clear the activity's isLoading flag on both success and error. If it were left set after a failed or finished load, the scroll listener would probably never ask for another page. How the fragment advances pageOffset after a page arrives still needs a look.

The existing test, endedIncentivesListTheOnesWhosePeriodIsOver, seeds a single ended incentive. One incentive never goes past the first page, so it cannot catch this. I will seed twelve ended incentives with distinct suffixed titles, which is more than one page of ten, plus one ongoing incentive. The test then scrolls to the end of whatever has loaded and waits until the adapter holds at least twelve items.

After that, the test walks every adapter position and collects the titles. It asserts that each of the twelve ended titles occurs exactly once, which catches both a missing second page and a repeated first page. It also keeps the checks that the ongoing title is absent and that tvNoData is GONE.